When a row in the modifiers list is re-bound or reset, a modifier that was already selected is supposed to be dropped from the selected set. Instead, the removal uses the modifier's ID as a list position. So it removes the wrong entry, or throws when the ID is past the end of the list or is the free-text ID of -1. The saved IDs then drift away from the saved descriptions. Removal should drop the matching modifier ID itself. Redundant casts in this adapter and its sibling screens should also go, so they stop hiding mistakes like this one.

In the two places where the adapter clears a previously selected modifier, it checks `SelectedModifiers.contains(modifier.Modifier)` and then calls `SelectedModifiers.remove((int) modifier.Modifier)`. The explicit `int` cast forces the index overload of `remove`. The ID is therefore treated as a position in the list, not as the value to drop. With an ID larger than the list, this throws. With ID -1, the free-text case, it also throws. Otherwise it silently removes some other modifier's ID, while `SelectedModifiersStr.remove(modifier.Description)` removes by value. The two parallel lists then fall out of step. The toggle handler further down already warns about this trap in its comment about `Integer.valueOf` selecting `remove(Object)`, so the intent was always removal by value.

The cast only makes sense if `Modifier` is a boxed `Integer`, because the cast unboxes it. Dropping the cast then lets overload resolution pick `remove(Object)`, which matches how `contains` is already called. I still need to confirm the field's declared type. If it turns out to be a primitive `int`, removing the cast changes nothing, and I would need to box explicitly with `Integer.valueOf` as the handler does. I prefer relying on the boxed field over adding a wrapper call at each site, as long as the type check holds.

Alongside this I am removing casts that add nothing. Inside the click listener, `((ToggleButton) v)` is repeated for `isChecked`, `setText` and `getText`. I will use the `toggleButton` reference instead. That assumes `toggleButton` is the same view the listener is attached to, which I need to verify, so that `v` and `toggleButton` are always identical. The final `return (View) _view;` loses its cast as well. The sibling files get the same treatment: `(View.OnClickListener)` casts on lambdas and a `(double)` cast on `getDouble` go away. None of these removals changes behaviour.

A test should put a few modifiers in `SelectedModifiers` whose IDs differ from their positions. Then trigger the reset path for one of them. Only that ID and its description should disappear, and the others should stay in order. Another case is a selected free-text entry with ID -1, which must not throw. A third is an ID beyond the list size, which must be removed without an exception. After each case, `SelectedModifiers` and `SelectedModifiersStr` should still have equal length and line up.